The lab orders barcode scanner screen is fragile. A fast run of camera frames can open more than one barcode dialog for a single scan. Leaving the screen keeps the camera held. A null exception message can crash the camera error logging. Clearing the search box before the locations have loaded can throw. If camera permission is refused, the user is left on a blank screen with neither the scanner nor the location list visible. The screen should open one dialog per scan, let go of the camera when it goes away, and still be usable when permission is denied.

The detector callback runs on its own thread. It checks blShowedPopup and then posts a Runnable to the UI thread, and only that Runnable sets the flag to true. So between the check and the moment the UI thread runs the Runnable, more frames can arrive and find the flag still false. Each of those posts another Runnable, and each one calls showBarcodeDetailsDialog. The field comment promises one dialog per scan, but the code does not keep that promise. The fix is to set the flag on the detector thread right before posting, and leave only the visibility change and the dialog call inside the Runnable. Setting it there means the next frame sees true. I also need to update the field comment, which says the flag is set when the dialog opens, to say it is set when a barcode is detected. Synchronization or an atomic would be stricter, but the field is a plain boolean, and a write before the post is enough to stop the stream of frames. I keep it simple.

The camera source is built in the fragment, and nothing releases it when the view is torn down. That means the camera can stay locked after the user navigates away. I add an onDestroyView override that releases cameraSource when it is non-null, sets it to null, and then calls super. Nulling it guards against a second release, and it makes any later check against null meaningful.

Several smaller crash paths need fixing too. Log.e throws on a null message, and IOException.getMessage() can be null, so I wrap the message in String.valueOf. The text watcher rebuilds the full list from alLocationsData when the search is cleared. That field is probably filled by an asynchronous load, so clearing the field early would dereference null. I add a null check to the empty-string branch. In onCreateView, activity is used for the layout manager context, but it may not be assigned yet depending on how it is set in onAttach. I fall back to requireActivity() when it is null.

In the permission result, a grant shows clScanner, but a denial or cancellation shows nothing. I add an else branch that makes rcvLocations and edittext visible, so the user can still search and pick locations by hand. The existing comment says an empty result leaves the scanner hidden, and that stays true.

For testing, I want to feed several detections in quick succession and assert that showBarcodeDetailsDialog runs exactly once until the scan-again button clears the flag. I also want to check that destroying the view releases the camera, and that a denied permission leaves the list and search field visible. Clearing the search with no data loaded and logging an IOException that has a null message should both pass without throwing.